A push message that arrives without its "ext" object is currently accepted and parsed as if it were fine, leaving its type, target and ad URL blank or stale. It should be dropped like other malformed pushes, while well-formed pushes still raise their notification.

Right now PushMessage.parse reads "ext" with optJSONObject and only fills type, target and adUrl when it is present. When "ext" is missing, those fields keep whatever they held before, and nothing tells the caller that the payload was incomplete. Without "ext" a push has no target, so it is effectively malformed. I want parse to fail loudly: getJSONObject("ext") throws a JSONException, and parse declares that exception. I'd rather not add a separate validity check afterwards, because the caller probably already drops truncated JSON on a JSONException, and this lets a missing "ext" take that same drop path. I still need to check every caller of parse so it compiles with the new throws clause and still catches the exception.

SDK payloads now need "ext" too. The shared sdkPush helper in PushSettingsTest builds its custom content with an "ext" object so those tests keep going through the normal path. In aMalformedMessageIsDropped I first push one valid message (type 1, target p1), then truncated JSON, then a message without "ext", then one with type 9. The test should pin down that exactly one notification appears and that its tickerText is the valid message's text. That proves good pushes still notify, so the zero-count case isn't passing only because nothing works at all.